On the edit-profile screen the photo actions are crossed. Choosing delete does the replace/reorder work, choosing replace deletes the picture, "take photo" opens the gallery and "pick photo" opens the camera. Each option should do what its label says, so users don't lose photos by accident.

Right now `onDeletePhoto` returns early for index 0 and otherwise runs the reorder logic that its javadoc ties to `sortPictures`. `onReplacePhoto` shows the "please wait" dialog and calls `deletePicture`. In the same way, `onTakePhoto` calls `permissionHelper.openGallery(false)` and `onPickPhoto` calls `permissionHelper.openCamera()`. The bodies sit under the wrong override names. Every caller of these callbacks therefore gets the opposite behaviour.

The smallest correct fix is to swap the bodies so that each name matches its javadoc. I won't rewire the callers, because the interface names already say the right thing. After the swap, the index-0 guard stays with the replace path. Delete runs `deletePicture` for any index, and whether slot 0 should be deletable still needs a look. I also need to check that the callers elsewhere send the intended action to each callback. Tests should pin down that delete shows the wait dialog and calls `deletePicture(index)`, that replace ignores index 0, that `onTakePhoto` opens the camera, and that `onPickPhoto` calls `openGallery(false)`.